Content lists such as Recent are written into the same `feed` table as the main feed, and clearing a list deletes rows there. Opening and then closing a content list should leave the feed tab's own rows intact, with content lists kept in their own cache store.

Right now the component builds ItemStoreImpl with only the remote API and the application database. ItemStoreImpl's fetchContentList and fetchFilteredContentList store content-list pages in the shared feed table, keyed by the source name or the filter type, and clearFeedCache deletes by type through db.feedDao(). A content list and the feed tab therefore share one table, and clearing a list can touch the tab's rows. ItemStoreImpl now routes those calls through a CachedFeedRepository that writes to the cache database, and its constructor takes that repository and a CacheApplicationDataBase.

In the component's provider I build the repository inline from cacheApplicationDataBase() and a ContentListCommunicator over remoteApi(), and I pass the cache database in too. I keep the DoubleCheck-wrapped binding so one store still serves both ItemReader and ItemStore. A test should open Recent, see its one row, close the list, and check that the feed tab still shows its rows.